After two segments are separated, the constraint graph records a minimum distance of 1 for every newly reachable pair, even when a longer path runs through the new separation. Layouts can then come out too tight. Separation should record the full path length. The minimum-distance debug text should also print sensible values before the all-pairs matrix exists.

In the separation loop over pairs s2 and t2, `size` is computed only in the branch where `minDistMatr` already holds a finite value for (s2, t2). When the entry is still MAXINT, the code adds the edge to `minDist` and writes 1. That ignores the distances from s2 to s and from t to t2. So a segment already 3 right of t ends up only 1 right of the segment being separated. I will compute `size` as dist(s2,s) + dist(t,t2) + 1 before the branch and use it in both cases. The existing "keep the larger" comparison stays as it is. When s2 is s and t2 is t, this probably still gives 1, assuming the diagonal holds 0.

`segmentMinDistString` calls `getMinDist(s,t)` on segments, which probably reads the matrix that `allPairLongestPath` fills. I will pass the min-dist nodes instead and cast the result to int. A test should check that the debug string shows an edge length of 3 before the matrix is built. After separating segments 0 and 2, it should check that the distance from 0 to 3 is 4.